The reservation detail screen has no visible 予約日時 row, so a patient cannot check when the booked visit is. The detail should show the reservation's date and time, formatted like "1月10日(金) 11:00", taken from the reservation's schedule.

Today the test for the reserve detail fragment opens reservation 2 and only checks the map intent: its geo URI ends with the clinic 2 address from clinics.json. Nothing checks that the schedule appears. Reservation 2 is scheduled for 2025-01-10 11:00 in reservations.json, so the detail's 予約日時 row should read "1月10日(金) 11:00", with a Japanese month-day, the weekday in parentheses and a 24-hour time. The formatting and the row's layout binding live in other files and still need a look. The weekday probably has to be computed with a Japanese locale so it comes out as 金.

For the test, I want to pin the text itself, not a binding field name that may change. So I walk root.allViews, filter to TextView, and require that exactly one has that exact text and that it is shown. Using single guards against a duplicated or missing row, and isShown catches a view that exists but stays hidden. That needs imports of TextView and androidx.core.view.allViews.